The search screen shows wrong results when a contact's nickname or a message's text contains a comma: the name gets cut off, and the message line shows a fragment or the wrong text. Friends without message text also show the word "null" instead of an empty message line. Running a second search shows leftover matches from the earlier search mixed in with the new ones. Each search should show only its own matches, with names and message text exactly as stored, whatever characters they contain.

Right now initData flattens each SearchSetBean into one string by joining head portrait, nick name and text with commas. The adapter's getView then splits that string on "," and reads avatar, name and message from indices 0 to 2. Any comma inside a nickname or a chat message moves the fields, so the name gets truncated and part of it leaks into the message slot. A null text is simply concatenated as "null". Separately, searchSetBeanHashSet and searchSetBeanHashSet02 are never cleared before a new query fills them, so results pile up from one search to the next.

I would rather not rework the adapter to hold beans, because the list mixes header strings kept in listTag with row strings. So I keep the joined-string format but use the unit separator character \u001F, which will not turn up in typed names or messages, as the delimiter. On the reading side I split with a limit of -1 so trailing empty fields are kept. An empty text then still gives three pieces, with an empty string at index 2, and is not dropped. The existing length check (greater than 1) and the code that hides the message line for empty text probably still work, but I will check how index 2 is read. For the friend rows I map a null text to an empty string so "null" is no longer shown. At the start of the search click, before querying, I clear both sets.

A test should search for a contact whose nickname contains commas and check the name is shown whole. It should check a friend with no text shows no "null". It should run two different searches in a row and confirm the second list holds only the second query's matches.